Two lookups in the operator service misbehave. When a staff member has no head image, `getStaffById` still returns a head URL: the FTP upload prefix followed by "null". In the branch of the operator-by-organization-and-code query that gathers a set of related organizations, only the originally requested organization is searched, so operators of the others are missing. Both should return correct data.

In `getStaffById` the FTP prefix `OrgmodelPropertisInfo.HEAD_IMG_UPLOAD_FTP` plus "/" is always put in front of `getHeadUrl()` whenever the value exists. With a null head URL, string concatenation yields a path ending in "null", which callers will treat as a real image. I only need to skip the rewrite when the head URL is null and leave it null. An empty string would still get the prefix, but I am not changing that here.

In the operator query, the branch that builds `organizeIds` from `organizeValues` never uses them. It calls `getOperIdAndNamesByOrgIdAndCode(organizeId, code, startNum, endNum)` once and then deduplicates into `list`. I will loop over every id in `organizeIds` and keep the `list.contains` dedup. Paging can no longer go to the DAO, because a start/end window applied to each organization separately gives a wrong combined page. So I fetch each organization with -1, -1, which I believe means "no limit" in the DAO; that still needs a check. Then I slice the merged list. I treat `startNum` as 1-based: anything at or below 1 starts at index 0. A negative `endNum` means everything, and the end is clamped to the list size. An empty or inverted range gives an empty list, not an exception. I copy the sublist into a new ArrayList so it does not stay a view of the original.

Tests should cover:
- a staff member with a null head URL;
- operators spread across several of the collected organizations, including duplicates;
- page windows that run past the end;
- an `endNum` of -1.